PC0060, the segment information output instruction screen, has no automated coverage for narrowing by segment code. If a user picks a segment division for segment 1 and enters a begin and end alphabetic code range such as XA to XB, then asks for Excel output, the screen should search only that range. When nothing matches, it should show the usual confirmation followed by the "no data" notice. This behaviour should be pinned down so later changes do not break it.

The test class already drives several PC jobs through JobTestSupport.open, sets fields on the panel inside onEdt, clicks a button, compares the collected messages() with an expected list, and then disposes the window. For PC0060 nothing yet exercises the segment 1 range fields, ctrlBeginSegmentDivision1 and ctrlEndSegmentDivision1, together with cmbSegmentDivision1. So a regression in how the range reaches the balance search would go unnoticed. I am adding a test in the same style rather than a lower-level unit test of the search. That way the whole path is covered: panel, controller, confirmation, and output attempt.

The period 2026/04/01 to 2026/04/30, hierarchical level index 1, and consolidated item system "00" are the minimum inputs needed to get past validation, probably. Segment division index 2 is picked because it should select a division whose codes are alphabetic. I still need to check that the seed data has no balances in XA–XB for that month. The test expects exactly Q00011 (the confirmation) and then W00100 (nothing found), so it pins both the order and the absence of any error message. The field settings and the click run on the EDT, and dispose afterwards keeps later tests isolated.